The FastPlace check is cluttered with explicit casts and boxing calls, such as (Integer) casts on map reads, .intValue(), and Integer.valueOf(0) in the reset task. They make the rate-counting logic harder to read than it needs to be. The cleanup should leave behaviour exactly the same: the same counting, the same cancellation threshold, the same reset to zero.

BlockPlaceRate maps a UUID to an Integer count. On a place, the code seeds 1 if the key is missing and then stores the current value plus one. It cancels and adds a violation when the count is above 1. A scheduled task stores 0 back for the player. Every read goes through an (Integer) cast, the comparison calls .intValue(), and the reset wraps its zero in Integer.valueOf. The map's value type already allows autoboxing and unboxing, so all of that is noise. The same kind of tidying is happening across the other checks.

I keep the arithmetic and the comparison exactly as they are. Only the ceremony goes. The get after containsKey is never null, so auto-unboxing cannot throw. The counting semantics carry over, including the odd seed of 1 followed by an immediate increment, since changing it is out of scope here. A test should confirm that the first place after a reset passes, the second is cancelled, and the violation count still increments.